Pet records are only tested through the in-memory setup. Nothing checks that a real on-disk pet database can be closed and opened again with its schema, or that an edited pet keeps its changes after a reopen. The test should also confirm that deleting a pet by id leaves the list empty. The pet repository carries update and delete wrappers that nothing appears to use, and an edited pet should always have an image.

Right now DataRoomTest covers chat conversations through the repository and checks that a deleted chat is gone. Nothing opens AnimalRoomDatabase as a named file through Room.databaseBuilder, so a schema that fails to reopen, or an update that never persists, would slip through. I want a Robolectric test that does this. It builds the database under RuntimeEnvironment's application, inserts a PetAiRoomDB, calls petAiDao().updatePet on id 1, and closes. Then it builds the same file again and checks that findById(1) equals the fully edited record, with the new image, type, name, date of birth and breed. Comparing the whole object, not single fields, catches a column that gets swapped or dropped in the update query. After that, deletePetById(1) should leave getAllPets() empty. The test leans on id 1 being the first autogenerated key on a fresh file, so the file name has to be unique to this test.

Alongside this I am tightening the DAO. updatePet takes a non-null imageUrl, because an edited pet should always have an image. That makes the PetAiRepo.updatePet wrapper stop compiling, since it passes pet.animalImage. That wrapper and deletePet look unused, so I am removing both rather than adding null handling. Any callers still need a look. I call the DAO directly from the test, so it does not depend on repository wiring.